In the Scripting class, both the expression-evaluation method and stringJSFuncion track whether the input carried a percent sign using a boolean named just "b". Anyone reading or debugging these methods has to trace every use to work out what that flag means, especially in the catch blocks where it decides whether "%" is appended again. The flag should have a name that says it marks a percentage, so the methods read clearly. Behaviour must stay exactly the same.

Today each of the two methods in Scripting declares a local boolean b, initialised to false. In the operation method it is set when the expression contains "%", and the sign is then stripped before engine.eval. In stringJSFuncion it is set only when the last character is "%", although every "%" in the string is removed. Afterwards b decides whether "%" is appended to the formatted result, and in the ScriptException path (and NoSuchMethodException in stringJSFuncion) whether it is appended to the returned input. The single-letter name hides all of that.

I am renaming b to porcentaje in both methods. That matches the Spanish naming already used in the class (operacion, funcion) and in the related cleanup of UtilLista, where a31, f and mil become fila, cadenas and copia. Extracting a helper for the shared "%" handling would also make sense, but the two methods set the flag under different conditions, "contains" in one and "last character" in the other. Merging them would risk changing behaviour, so a plain rename is the right scope for now. The two methods are separate scopes, so using the same name in both does not clash.

Nothing outside these methods refers to the locals, so there is nothing else to update. The debug println messages and the returned strings stay as they are. A test should check that an input with "%" still gets "%" back on both the success and exception paths, and that the trailing ".0" is still stripped.